The enter-amount screen's result type is named `EnterAmountOut`, and one consumer imports a separate `enteramount.EnterAmountOut`. Every consumer (donation, check tips) should receive the same `app.amount.AmountOutput` result type, so the amount result is one shared contract that stays consistent.

Today `DonationFeature.registerDefaults` seeds the channel at `EnterAmountFactory.requireChannelOutUri()` with a default `EnterAmountOut()`. `DonationRefAdapter` casts the incoming payload to `EnterAmountOut` before calling `onEnterAmountOut`. `CheckComponent.onTipsSelectorResult` takes an `enteramount.EnterAmountOut`, which is a different import path, so the codebase probably carries two names for the same result. I am standardising on `app.amount.AmountOutput`. Keeping a typealias for the old name would leave the two names drifting apart, so I am not taking that route.

The adapter's comment warns that a channel type mismatch throws ClassCastException. The seeded default in `registerDefaults` and the cast in the adapter must therefore move to `AmountOutput` together. If only one of them moves, the first emitted or default value will crash the cast. `CheckComponent` only reads `out.value` and relies on a null value meaning "keep the current tip", so `AmountOutput` has to keep a nullable `value`. `DonationComponent.onEnterAmountOut`'s parameter type and the producer inside the enter-amount component probably need the same rename. A test should register the donation defaults and drive the adapter with kind 0 and an `AmountOutput()`, checking that it reaches `onEnterAmountOut` without a cast failure.